The event and value classes in com.obsatro.sdk.map.display.internal do their null-parameter checks and field equality through hr.j_2.F and hr.j_2.p, helpers with unclear names. I want these calls to use Kotlin's standard runtime intrinsics instead, so the code is readable and relies on a well-known library.

MarkerLongClicked passes 0 to super, then validates marker2 with hr.j_2.F(marker2, "marker") and stores it. Its equals compares the marker fields with hr.j_2.p. The names say nothing, but judging by how they are called, F is probably a not-null parameter check that takes the parameter name, and p is probably a null-safe equality. Kotlin's Intrinsics class has direct counterparts: checkNotNullParameter and areEqual. I would confirm that F and p really match those counterparts, including the exception F throws on null, before swapping. Then I replace both calls and import kotlin.jvm.internal.Intrinsics. The call order stays the same, so super(0) still runs before the check.

I am not adding a local helper, since the standard intrinsics already do the job. The same swap applies across the package, in AssetImage, ScreenRect, InnerPolygon, the style events and the others, so everything stays consistent. A test should check three things: a null marker still throws; equals holds for events that wrap the same marker; and equals fails for events with different markers.